Several places compare against bare magic numbers. The nearby-search location callback checks the error code against a literal 0, and the album picker checks literal request codes and string extra keys. This hides what the values mean and can silently drift from the SDK or picker definitions. Use the named values instead.

In NearbySearchActivity, onLocationChanged accepts a fix only when aMapLocation.getErrorCode() == 0. Only then does it store aLoc, log the coordinates and build the tabs. Any other code leaves the page empty. The 0 means "success" only by convention. The AMap SDK exposes that value as AMapLocation.LOCATION_SUCCESS, so comparing against the constant states the intent and keeps the check tied to the SDK's definition. The behaviour should not change: success still fills the tabs, and a null location or a non-success code still does nothing. I'll tighten the comment to say "successful fix" instead of "error code 0".

The same cleanup applies in AlbumPickupFragment. There, onActivityResult matches hardcoded request codes and extra-key strings. Those become ImagePicker and VideoPicker constants, and probably other files get the same treatment. A test should feed a location with LOCATION_SUCCESS and check that the tabs appear, then feed a failing code and check that the page stays empty.